Fragments in this app override and call lifecycle hooks under unclear short names such as G2, u3, i1 and p2, and receive their presenter through setPresenter. These names are hard to read and maintain. The screens should use the standard Fragment names so their behaviour is plain.

In this fragment, newInstance attaches an empty Bundle by calling u3. The override G2 calls super.G2() and then presenter.start(), which from its place in the lifecycle is the resume hook. The presenter arrives through setPresenter(RefreshView). None of these names explains itself. I rename them to setArguments and onResume and keep the bodies as they are, so the fragment still gets an empty bundle and the presenter still starts each time it resumes.

The presenter setter becomes handle(RefreshView). It is an interface method, so the declaring interface and every caller probably need to change with it, or the @Override breaks. Sibling fragments such as SimpleSocketFragment, SmartCablesFragment and MyBillsFragment get the same renames, including getActivity, onCreateView and onPause where they use those. A test should check that newInstance sets non-null arguments and that resuming calls presenter.start().